The MFA authenticator setup step has drifted from the shared APIs it depends on and no longer builds. It still calls the old names for the network-error helper, the toolbar config, the number-list and text-field view models, the notice action, the loading button, the checkbox, the user's email lookup and the confirm-device call. The step needs to compile again against the current APIs and behave exactly as before. The step also needs to be usable from outside its module rather than module-private, so other code and tests can reference it.

Right now the step sets up an authenticator-based MFA device. It fetches user info and shows an error state on Failure or NetworkError. It configures the toolbar and shows numbered instructions plus a copy-key notice. An "add account" button launches an otpauth URI built from the user's email and the authenticator key. It then renders an input for the verification code and a checkbox for SMS fallback, and confirms the device with the code and the fallback flag. The logic is fine. The trouble is that nearly every call into shared UI and API code uses names those components no longer expose. The other steps I'm bringing up to date in the same pass, such as the joint-access invite step and the MFA verification presenter, show the same pattern.

The cause is a set of renames across those components. The network-error helper has become a property, networkErrorThrowable, imported from com.tortarix.api. ToolbarConfig now takes shown, colorRes and theme. InputViewDisplayInfo takes label, and receiveInputFromAndPushViewModelTo takes inputViewDisplayInfo. The toolkit views assign viewModel as a property instead of calling setViewModel. I still have to check the rest against the current declarations, which I expect to look like this. The number list's item parameter is probably bullets. The notice action flag is probably addActionInNewLine. The loading button exposes isLoading as a property, and the checkbox uses checked. UserInfoManager has getEmailAddress(). confirmGeneratorMfaDevice takes verificationCode and useSmsBackup.

I'll adapt the call sites directly and not add shims or extension functions that keep the old names alive. The rest of the codebase is moving to the new names, and an alias layer would just hide drift the next time. The toolbar needs care. The old config passed elevation = true, and the new one has no elevation flag, so I map it to shown = true. That matches how the verification presenter maps its old flag. The zeroActionBarElevation() call right after stays, so elevation handling still goes through that path. For the confirm call, the mapping has to be exact. The code value goes to verificationCode, and state.smsBackupEnabled goes to useSmsBackup. Swapping these would compile only if the types match, so I'll check them by name.

Dropping internal is deliberate. Something outside the module, probably a factory or a test, needs to reference the step type. Making it public doesn't change behaviour. Everything else stays the same. The State shapes, the unchecked cast that relies on Next being enabled only while the code is Valid, the clipboard copy and toast, and the otpauth URI format all keep their current form. Only the email accessor in the URI changes.

Edge cases are mostly about not losing anything in the translation. The bottom instruction list must keep variant BODY_SECONDARY and Index(4). The top list passes its arguments positionally, so it only keeps working if the constructor order hasn't changed. The SendingVerification render must still pass enabled = false on the input display info and set isLoading to true. The normal render sets isLoading to false and ties both isEnabled and enabled to a Valid code. Both failure branches in the user-info fetch must still produce State.Error, and both confirm failure branches must still go to the network error toaster.

A test should build the step and then pin several behaviours. The otpauth URI should contain the signed-in email and the key. confirmGeneratorMfaDevice should receive the entered code and the current SMS-fallback flag under the right parameters. A Failure or NetworkError from user info should yield the error state. A confirm failure should reach the error toaster with the result's networkErrorThrowable. A rendering check that the toolbar gets the surface color and the SUNRISE theme would also catch a mis-mapped config parameter.